The player activity has leftover statements that do nothing. There is a bare call to getIntent().getData() whose result is thrown away, and mVideoView.requestFocus() is called twice in a row. The cleanup should remove this noise and leave playback behaviour exactly as it is.

In onCreate the player reads the extras into basket and pulls VIds from it. It then calls getIntent().getData() and discards the result. That call has no side effect that matters here, so dropping it changes nothing. The early finish() when VIds is null or empty stays as it is. Further down, the VideoView setup calls requestFocus() twice back to back. The second call only repeats the first, so I keep one call, placed before start(). The order stays setMediaController, then setVideoURI, then requestFocus, then start, then setOnCompletionListener.

This belongs with the same sweep elsewhere: the unused Dialog in showRateDialog, the bare v.getId(), and the redundant locals in MainActivity and AbsListViewBaseActivity. Nothing else needs to change. A test should confirm that an intent without ids still finishes at once, and that a valid id list still starts playback with the view focused and the completion listener attached.